In the purchase invoice list's filter sheet, the payment-status and GR-status dropdowns have no effect: tapping Done only re-requests invoices by date, so picking "Paid" or "GR Pending" still shows every invoice. Tapping Done before choosing any date option also sends an empty range rather than the last month the list opens with. Done should narrow the list by the chosen statuses and keep the default month when no date is chosen.

At present the tvDone handler calls presenter.setDateFilter(startDate, endDate) and then requestInvoiceList(startDate, endDate, true). Neither call reads invPayType or invGRType, so the status spinners are decoration. startDate is still null and endDate still "" until a date option is picked, so Done on a fresh sheet passes those values straight on. To fix the second problem I set the defaults where the click listeners are wired: selectedDateFilter becomes the last-one-month string, and the start and end dates come from SOUtils.getStartDateFilter and getEndDateFilter for it. That matches what the list first shows.

For the statuses I read the selected ConfigTypesetTypesBean from each spinner and pass its getTypes() and getTypesName() to presenter.startFilter, together with the dates and selectedDateFilter. I use that instead of chaining setDateFilter and requestInvoiceList because the presenter needs everything in one place to apply it together. "All" carries an empty id, and the presenter probably treats that as no restriction; I should check that. The presenter side needs a look too, to confirm startFilter filters or refetches the month's list correctly. A test should apply a payment status alone and then a GR status alone to the opening month, check that the row counts and invoice numbers shrink to match, and then confirm that a chosen date range still works with the GR spinner set back to All.